The sprite base class keeps each sprite's on-screen coordinates in a field named `velocity`, so every subclass that places a sprite appears to be setting a speed. This misleads anyone reading or testing the sprite code. The field should be named for what it holds, and every sprite should keep being placed exactly where it is now.

In Butterfly, three separate setup paths each write `velocity.x` and `velocity.y` from `baseX * screenScale` and `baseY * screenScale`, next to `halfWidth`, `halfHeight` and `lastTime`. That is placement, not motion. Particle and Wing do the same. Particle sets a spawn point and offsets y by `life`, and its `setY` writes y about `parent.groundY`. Wing rotates `velocity.x` together with `restY` by the sprite's age. The name is simply wrong for how the field is used.

I am renaming the field in FlyBase itself, not adding a second `position` that aliases it or an accessor. Two names for one value would drift and keep the confusion alive. With the rename, every subclass has to change at the same time: Butterfly, Particle, Wing, and probably any other user of the field, which I still need to search for. The arithmetic stays the same everywhere, so behaviour should not change. Tests should read `position` directly. They should check that a respawned Wing lands at its rotated, scaled offset, and that the fog flyers' x changes over time while staying no more than 100 past the screen width.